The offer row holder in the search results still depends on the generated ItemOfferBinding. We want it to take the hand-written row binding that the other search rows already use, with the same views. That lets the row layouts move off generated view bindings. The holder's behaviour and theming must stay the same.

ItemOfferViewHolder takes an ItemOfferBinding and pulls six views from it in its fields: the ComposeView imageWithBrand, the TextViews superscription, title and price, plus statusText and badge24h. It applies theme colours and badge style once in init, and bind() only toggles badge visibility. Other search rows are getting hand-written binding classes built on ViewCompat.requireViewById. So this holder should take the matching hand-written type, ComposeRowBinding2, and read its views from there. Those views are named composeView, captionView, titleView, subtitleView, actionRow and statusView, and I map each field across one to one. Only the import, the constructor's binding type and the field initializers change. The rest of the class reads the fields, so it can stay as it is.

The mapping needs care. The names no longer match their purpose: price comes from statusView and the badge from actionRow. A swapped id would only show up as a wrong colour or a hidden badge, or as a cast failure at inflation. I still need to check that the layout ComposeRowBinding2 inflates has those ids with the expected view types. statusTextView and badgeView carry no explicit type, so I need to check that the views they now get still support what the holder calls on them. I also need to update whatever adapter delegate creates this holder so it inflates the new binding. A test should inflate a row, bind an offer with and without the 24h flag, and check the title, price and badge visibility.